The material adapter's fields have single-letter names like `g`, `j`, `p`, `c` and `l`, so callers such as the download-success handler are hard to read and easy to misuse. Give these fields descriptive names so that code depending on them states its intent.

In the download-success branch of `ObserverDispatcher`, the handler removes `cutInfo.name` from `adapter.g`. Then, if `endOffset` lies within `materials`, it checks that the entry's `c` still equals that name, replaces the entry, notifies the adapter, and posts the item onward only when `endOffset` equals `adapter.j`. The logic is fine. The problem is that `g` and `j` say nothing about what they hold. From this usage, `g` is the set or map of contents currently downloading, and `j` is the position the user tapped. So I'm renaming them to `downloadingContents` and `tappedPosition` and updating the comment that refers to `j`.

This is a pure rename. The remove, the bounds test and the equality check all stay exactly as they are. The same adapter is touched elsewhere, so other call sites move together with it. `p` becomes `hasNextPage`, `c` becomes `context`, and `l` becomes `selectionManager`. I still need to check every other reference to these fields across the project so the build stays consistent. Existing tests only need to pass unchanged, since no behaviour shifts.